The download task never disconnects its HttpURLConnection, whether it succeeds or fails. When writing the response to the output file throws, a partial file is left on disk. Connections should always be released, and an interrupted download should leave no truncated file behind.

Today the task casts the opened connection to HttpURLConnection, sets 8 s connect and 15 s read timeouts, and copies the response stream into a FileOutputStream for the output file. On failure, the streams are closed via CloseableKt.closeFinally and the throwable is rethrown, and the outer catch wraps it as Result.Failure. Nothing ever calls disconnect, so the underlying socket is never explicitly released. The output file also stays on disk even when the copy stops partway, and a later reader could probably mistake it for a complete download.

I wrap everything after the cast in a try/finally that calls conn.disconnect(). That way every path releases the connection, including timeouts, a non-success response, and exceptions while streaming. A failed cast never reaches the try, so disconnect is not called on a null connection. In the write-failure branch I delete the output file after closeFinally and before the rethrow, so the stream is already closed and the delete can succeed. Tests should cover two things: a stream that fails mid-copy should leave no file and produce a Failure, and a mocked connection should be disconnected on both success and failure.